Our code is full of explicit casts that add nothing. The static line formats in SSVUtil, such as FPS, FASSU and FBENEDATE, are each cast back to FormatLigne after their chain of addRef calls. Every lookup through ServiceManager.getInstance().get(SomeInterface.class) is cast to the interface it just asked for. Compilers and IDEs flag these casts, and they clutter the declarations and constructors. I'd like them gone wherever the types already line up, across the codebase. Nothing should change in behaviour: same formats, same services, and the same null handling when a service isn't registered.

Today SSVUtil builds its public static formats, FPS, FSIT1, FSIT2, FASSU, the FBENE* family and FBENE, by creating a FormatLigne with a label and chaining addRef calls. Each result is then cast back to FormatLigne. The constructor fetches the block definition service with ServiceManager.getInstance().get(IDefinitionBlock.class) and casts the result to IDefinitionBlock. The same cast-after-lookup pattern appears in QueryExtract, TlsiToSSV, DocumentValueIUD, ForcageCorresp, LogTlsi, Vector, DbRequeteINS, TestCryptolibCPS, WidgetArgumentValue and AbstractLabel. QueryExtract also casts the result of getValueString to String.

Dropping these casts is only valid if the types really match, so I have to confirm that before touching the call sites. For the formats, addRef has to return FormatLigne, or a self type that resolves to it, on both overloads. That covers the one-argument form and the one taking an FEnum such as dateJJsMMsAAAA. If addRef returns a broader format type, the cast is doing real work and removing it breaks the build. For services, get has to be declared generically, taking a Class<T> and returning T. That is probably already true, or it changes together with this work. If get still returns Object, every uncast assignment fails to compile. getValueString in QueryExtract should already return String, which would make that cast plainly redundant. In TlsiToSSV, child needs to already be typed as MatchSSVDef.NodeMatchSSV for its copyTree call to lose its cast.

I could suppress the warnings instead, or keep the casts for readability. Neither helps: suppression hides the noise without removing it, and a cast to the type the expression already has tells a reader nothing. Pulling the repeated lookup into a helper would also go beyond what's needed. The call shape ServiceManager.getInstance().get(X.class) stays as it is, so no caller changes meaning.

Null is the edge case that matters most, because several callers rely on it. QueryExtract throws when definitionBlockService is null. LogTlsi caches ilogm, retries the lookup while it is null, and returns null meanwhile. DbRequeteINS falls back to "" when IOption is missing. TestCryptolibCPS leaves version and install empty without a registry service. Casting null never failed, and a generic get returning null for a missing service keeps all of these paths the same. The other edge case is a registered object of the wrong type. The explicit cast used to throw ClassCastException at the call site. With a generic signature, the compiler inserts an equivalent checked cast at the assignment, so the failure still happens at the same point. FBENE is declared as IFormat rather than FormatLigne. The uncast FormatLigne value still fits, since the cast target already had to be assignable to IFormat.

Beyond the files named here, other modules probably contain the same pattern. Those should get the same treatment wherever the declared type already equals or is a supertype of what the method returns. Any place where the cast actually narrows to a subtype of T should stay as it is.

Compiling the whole project is the main check, since a wrong assumption about a return type shows up as a compile error. Beyond that, a test should construct SSVUtil with an IDefinitionBlock registered and confirm the service is picked up. It should also construct it with none registered and confirm definitionBlockService is null. A second test should check that a few formats, for example FASSU and FBENEDATE, keep their labels and referenced fields in order. Existing tests around QueryExtract's missing-service exception and DbRequeteINS.afficherCommun without IOption should keep passing unchanged.